The remove-ads tests check more than the purchase flow. After a failed purchase, or a purchase that shows up later, they also check how the banner loader and the ads container behave. The suite should check only the purchase result: the error toast, the stored no-ads state and the purchased status text.

In the failed-purchase case, the test checks the `no_ads_buy_error` toast, that `noAdsPurchased()` is false and that `adsContainer` is VISIBLE. It then calls `a_2.m(selection, selection.binding.adsContainer, "unit", null, 24)` and expects a non-null result. In the late-purchase case, it checks the purchased description text and `noAdsPurchased()`. It then expects `a_2.m` to return null and the container to be GONE. The `a_2.m` call is unclear and goes through the ad-loading layer, not the remove-ads screen. That ties these tests to banner plumbing they should not own.

Another suite drops banner and timed-interstitial checks in the same way, so I'll remove these assertions rather than rework them around `a_2`. In the late-purchase test the GONE check also goes. The startup test, which hides the banner at once, probably still covers hiding, but it needs a look. I'll keep the VISIBLE check in the failure case. What remains should pin down the toast, the purchased flag and the status text.